The handler for a reordered combo from the home screen is named as if it only handles out-of-stock combos, yet it also offers to repeat a combo that is fully in stock. The misleading name and doc comment make the home fragment harder to read and maintain. The name and comment should describe both outcomes without changing behaviour.

Today, when `HomePageAction.ActionNotifyUpdatedProductComboReorder` arrives, the fragment calls `openOutOfStockCombo`. That function builds the out-of-stock model via `viewModel.buildComboOutOfStockModel(action.comboData).first`. When `listOutOfStockItemName` is empty, it returns early through `showRepeatComboSheet(action)`. Otherwise it goes on with `viewModel.getDynamicComboReorder()` to open the builder on the available defaults. So the function handles every reordered combo, and the in-stock path is actually the first branch it checks. The name and the comment both lead with the out-of-stock case and present the repeat offer as an afterthought.

I'm only renaming it to something neutral about stock, `openReorderedCombo`, and reordering the doc comment to match the code: repeat first, then the builder path. I'm not splitting the function into two, because the out-of-stock model is needed to decide which branch to take. The function is private and only used from this `when`, so the call site here should be the only thing to update. Behaviour doesn't change, so no new test is needed. Existing tests that cover both branches should still pass.